The code that drives the Compose composer calls the same runtime operations by different names in different files. Closing a group, reading the current composition locals, and the "nothing remembered yet" sentinel each go by more than one name, and the `changed` checks use type-suffixed variants in some places. This makes the crash-log viewer's group bookkeeping hard to check against the Compose runtime, and it makes any two call sites hard to compare. Every caller, the crash viewer included, should use one set of names matching the Compose runtime's own API. Behaviour must not change.

In the crash viewer, the content lambda builds one of two trees, chosen by `mode`. In list mode there is either an empty-state text or a column of clickable rows, each row holding an icon and a text column. In clear-confirm mode there is a padded column with a button row. Every `startReplaceGroup` is closed by `composer.end(false)`, and every emitted layout node is closed by `composer.end(true)`. Locals are read through `composer.currentLocals()`, and the empty sentinel is typed `EmptySentinel` and read from `ComposerDefaults.EMPTY`. Other callers use `getCurrentLocals()`, `ComposerEmpty.INSTANCE`, or raw single-letter names such as `O()`, `l0`, `k` and `g`. Nothing here is wrong at runtime. The problem is only that one operation has several names.

I want to move every call site onto the runtime's own vocabulary. That means `endGroup(boolean)` for closing groups and `getCurrentCompositionLocalMap()` for locals. The sentinel becomes `ComposerEmpty.EMPTY`, typed as `ComposerEmpty`. In the other files `rememberedValue`, `updateRememberedValue`, `consume` and the overloaded `changed` replace the suffixed and single-letter forms. I could keep `end` and `currentLocals` as thin wrappers that forward to the new names, but then there would still be two names for one operation, which is exactly the confusion I want to get rid of. Renaming outright also lets the compiler point at every caller that still uses an old name.

The main risk in the crash viewer is the group bookkeeping. Each rename has to keep its boolean argument and its position exactly as they are. The two `true` closes in each row end the text column and then the row node. The `false`, `true`, `false` sequence after the loop ends the per-item group, the column node and the non-empty group. The outer `false` then ends the list-mode group. The confirm branch ends with `true`, `true`, `false`. If one of these booleans flips, the slot table goes wrong, and that would probably show up only on recomposition, not on first insertion. So I'll change the method name and nothing else on those lines. The comment that refers to "Line 417" I'll leave as it is, though it deserves a separate look.

For the sentinel, the identity comparison `== empty` has to keep referring to the same object that `rememberedValue` returns for a slot never written. In the crash viewer, `empty` is assigned but no use of it appears in this part. Its type and source still have to change so the file compiles against `ComposerEmpty`.

The other files need matching edits. The `TheaterModeLayout` and `ComposeSupport` casts move to `ComposerImpl`. In `TheaterModeLayout`, `changedFloat` and `changedBoolean` collapse into `changed`. I need to confirm that overload resolution picks the primitive overloads, not an `Object` overload that would box. The non-short-circuit `|` has to stay so every `changed` call still runs on each pass and the remembered-slot order stays stable. Any remaining callers of the old names elsewhere will surface as compile errors, and I'll fix each one the same way.

Tests should pin down that the crash viewer builds the same trees as before. That means list mode with no logs, list mode with several logs, and clear-confirm mode, each composed and then recomposed after a state change so that the reuse path runs. Switching between list and confirm mode is worth covering, because a mismatched group close would break the slot table there first. A sentinel check should confirm that a fresh slot compares equal to `ComposerEmpty.EMPTY`. For the layout, a test should show that a change in `anchorWidthPx` still invalidates the remembered drag effect.